The splash sequence shown before login is being made longer. Once that lands, the splash logos test stops waiting before the login screen appears and fails, even though the app behaves correctly. The test should keep following the splash screens all the way to login.

screensUntilLogin polls the primary navigation fragment of the loginNavHost child fragment manager. Each time a fragment class appears that it has not seen, it records it. It stops as soon as LoginFragment is in the list, or after 200 iterations. Since the splash flow elsewhere is getting longer, probably through extra or longer-lived screens, 200 iterations are likely no longer enough to reach LoginFragment. The helper would then return a list without it, and the assertions on the screen order would fail.

I am raising the cap to 600 and leaving the rest alone. A time-based or idling-resource wait would be cleaner, but it would change how the helper is driven. The early exit on LoginFragment means a passing run costs no more than before. The downside is that a real hang takes about three times as long to fail. The test should still check that LoginFragment is reached, that the expected splash screens come before it in order, and that the logos appear in shownLogos.